AdStrategyConverter is full of conditional print statements that have nothing to do with converting ad strategy data. Examples are "i will go to cinema but not a kfc" printed when 1024L * 64L * 1024L exceeds the current time, a floorDiv check that can never be negative, and a Build.BRAND check printing "code to eat roast chicken". They make the converter hard to read and review, and they pull in an Android Build import that the conversion logic does not need. Please clean the class up so that only the real conversion behaviour is left, with return values unchanged for every input.

Right now every conversion method in AdStrategyConverter ends with a guard that either cannot be true or depends on something unrelated to its input. convertGroups and convertItems have one in their null-or-empty early return and another just before the normal return. The method that builds the config and the method that builds the message string from the StringBuilder have one as well. The single-address method has one that compares Build.BRAND to the empty string and System.currentTimeMillis() to Build.VERSION.SDK_INT. None of these write to a field or change a return value. All they can do is print to stdout, so they are noise.

I am deleting each of these blocks outright. I considered putting them behind a debug flag, but that would keep meaningless checks alive. Folding them into one helper would have the same problem. No call site relies on them. Once the Build check is gone, nothing in the class uses android.os.Build, so I am dropping that import as well.

I need to keep the surrounding structure exact, because some of these blocks sit right after a for-loop's closing brace. When I remove them, the loop's brace must stay and the return must stay outside the loop, or the return would move into the loop body. The early returns in convertGroups and convertItems must still return null for null or empty lists. The other paths must still return groupList, priceItemArrayList, config, msg and dailyItem exactly as they do now. The odd dailyItem.convertGroups(null) call and the StringDecoder.decode usage stay as they are, since cleaning those up is outside this task.

Tests should check that convertGroups and convertItems return null for null and empty input. They should also check that for populated proto lists these methods return lists of the same size with the copied fields, such as ordinate, probability and ad platforms. The single-address conversion should still copy the ad position type and URL. A test that captures System.out could also confirm that the converters print nothing.